The preferential activity screen shows the wrong status: an activity whose isEnd flag is 1 reads "进行中" (in progress), and the other value reads "已结束" (ended), the reverse of what the flag means. Separately, an empty or null network reply leaves the progress dialog spinning forever. Both should behave correctly.

When the fragment binds an activity, it fills statusEdit from datas.getIsEnd(). Today 1 maps to "进行中" and everything else maps to "已结束". A field called isEnd being 1 should mean the activity has ended, so the two labels are swapped. I'll keep the same ternary and just exchange the strings rather than change the comparison. That way any value other than 1, including an unexpected one, now reads as in progress, where before it read as ended.

In onSucceed, a null or empty pResult returns early, before any branch of the switch runs. So whatever progress dialog the request opened is never closed. I'll call stopProgressDialog() before that return. MyFragment and FirstPageFragment get the same guard, so all of them behave alike. A test should pin down two things: isEnd 1 shows "已结束", and an empty reply dismisses the dialog.